The payments and planning fragments have small readability problems. The swipe-to-dismiss setup passes a bare 16 as the swipe direction, and only a comment explains that it means "toward the start edge". onActivityResult calls getActivity() and throws the result away. The date-range dialog listener gets an explicit cast that adds nothing. The code should say what it means, with no change in behaviour.

In PaymentsFragment, the adapter setup builds SwipeItemCallback with the literal 16 as its direction, and a comment translates it. PlanningFragment does the same with no comment at all. ItemTouchHelper.START states the intent directly and makes the comment unnecessary. I'm assuming the constant's value is 16, which is what the old comment describes, so the swipe direction should not change. PaymentsFragment refers to ItemTouchHelper by its fully qualified name throughout, so I keep that style there. PlanningFragment already refers to it by the short name. The bare getActivity() call at the top of both onActivityResult methods discards its return value. As far as I can tell it has no effect, so I drop it. In the period filter branch, the cast of PaymentsFragment.this to FragmentCallback is probably redundant, because the fragment presumably implements that interface. I still need to confirm that, or setListener's parameter type, before removing the cast.

This is a cleanup only. A test should confirm that swiping a row toward the start edge still triggers the adapter's swipe handling in both lists, and that swiping the other way does not. It should also check that choosing the custom period still opens DateRangeDialog with the fragment as its listener.